In LoginActivity, the handler that opens the password-recovery screen carries a stray "2" suffix. Its own debug log already says goToRetrievePassword(), so the name and the log disagree, which is confusing when reading code or logs. The method should carry the intended name, with behaviour unchanged.

The private method goToRetrievePassword2 logs "goToRetrievePassword() --->" through Logs.debugWithTag. It then builds an Intent for SMSCodeReviewActivity with SET_NEW_PASSWORD_TYPE set to 4. The click handler calls it when v is binding.forgotPasswordButton. The "2" suffix matches nothing in the log tag, and it is unclear what it stands for. I'm dropping the suffix so the method name and the log text agree. I'm not changing the log string to match the old name, because "goToRetrievePassword" is clearly the intended name.

Before renaming, I need to check that the class has no other method called goToRetrievePassword, because a clash with the same signature would fail to compile. The method is private, so the only caller to update should be the forgotPasswordButton branch, and a project-wide search will confirm nothing else refers to it. Behaviour stays the same. A quick test or manual check only needs to show that tapping the forgot-password button still opens SMSCodeReviewActivity with extra type 4.